The on-screen secure keypad dialog comes up with no usable characters. The character tables for each keypad layout (numeric, lowercase and uppercase QWERTY, lowercase and uppercase alphabetical, and symbols) are all empty. The per-layout function-key tables are empty too. As a result the keys show no labels and type nothing, and users cannot enter a PIN or password through this keypad. Each layout should show and input the expected digits, letters or printable symbols in the usual order. The special keys on each layout (shift, delete, clear and similar) should also do their jobs again.

Right now every character table in KeypadViewDialog (layout4Chars through layout8Chars and layout9Chars) is an empty int array. The three special-key tables keyLayoutQwerty, keyLayoutSymbols and keyLayoutNumpad are empty two-dimensional arrays. Whatever code indexes these to label keys or emit characters has nothing to work with, so the keypad renders blank and produces no input. The cause is just missing data, not broken logic.

I want to fill the tables and leave the lookup code as it is. layout4Chars becomes the ten digits '0' through '9' for the numpad. layout5Chars and layout6Chars hold the digits '1'…'9','0' followed by the QWERTY rows, in lowercase and uppercase. layout7Chars and layout8Chars hold the same digit row followed by the alphabet a–z and A–Z. layout9Chars holds the printable ASCII punctuation set, 32 entries, with the quote and backslash written as escaped literals.

The special-key tables pair a slot index with a negative code. The qwerty layout gets slots 0–5, the symbol layout gets slots 0–2, 4 and 5, and the numpad gets slots 0 and 5. I'm inferring that the negative values are action codes such as shift, delete and clear, and that the first element is a position in the special-key row. I still need to check the code that consumes these arrays before I rely on those meanings.

A test should pin down the length and order of each table and check that each stays in step with its layout. The four letter layouts have 36 entries each, and the symbol layout has 32, which is fewer. The consumer probably iterates over the key views, so any key beyond the end of the array has to get blank handling rather than an index error. I should also confirm that slot 3 being absent from the symbols table leaves that key inert.